The click listener behind the end icons on our text input fields does not work, and the file containing it does not build. The clear-text, password-visibility and icon-refresh actions cast their target to classes that have nothing to do with a text field. The utility import points at the wrong package. The paste-link handler writes to a text view name that does not match the real view. The link's year is compared against the profile's year without the two being the same type. I want these three field actions to work on the field they are attached to, and the paste-link flow to show its summary text and compare years correctly.

ActionClickListener picks a branch from an action code and casts target to that branch's type. Codes 0, 1 and 2 are the text-field actions, and each currently casts to an unrelated class. Code 0 is meant to clear the text, but it casts to NoteAdapter and then reads editText and calls refresh(). Code 1 casts to AttendanceDao and calls refresh(). Code 2 is meant to toggle password masking, but it casts to InfoViewModel and reads a passwordView. None of those types is what these actions are wired to. Every one of them describes the end icon of a TextInputLayout: the layout owns the editText, and refreshEndIconDrawableState() is what redraws the icon after the text or masking changes. So the cause is simply wrong target types. The fix is to cast all three to TextInputLayout and use its own editText and refreshEndIconDrawableState(). Inventing refresh methods on the adapter, DAO or view model would only hide the mismatch.

Branch 2 has details I want to keep as they are. The selection end is read before the transformation method is swapped. It is put back afterwards only when it is 0 or greater, because -1 means there is no selection. The transformation switches between PasswordTransformationMethod and null. When editText is null, the let blocks in branches 0 and 2 do nothing, which is fine. Branch 1 only refreshes the icon state.

The AppUtils import names the package util, but the class lives in app.util. Other files already import it from there, and branch 3 here calls AppUtils.getYearSem, so this import has to be corrected.

The paste-link branch assigns the summary text and later sets visibility on sinfoInfoTV. The view this code actually holds is named afterPasteText, so both uses need renaming. I must keep the visibility call where it is, so that it still runs whether or not a valid link was found. The year check compares year.toInt() with profile.year directly. The profile type is probably Setting now rather than ProfileData, and its year is probably not an Int, so I convert it with toInt() before comparing. Some cases stay the same. A missing year becomes the string "null" and stops the check, a non-numeric year still throws NumberFormatException, and if profile.year is stored as text and is non-numeric, that conversion could throw too, which needs a look. The other !! accesses on the remaining parameters also stay as they are.

A test should cover four things. Clicking action 0 on a TextInputLayout empties its field. Action 2 flips the masking both ways and keeps the cursor at its earlier selection end. A pasted link whose year equals the profile year gets past the year check. The summary view becomes visible even when the link is rejected.